Several screens crash when they open because the Koin screens module has no definitions for their presenters or view models. The affected screens are the Fuel Rewards account-locked screen, the loyalty link error screen, the Airmiles invalid-account error screen, Samsung Pay, US payments completion and the loyalty game web view. Each one needs to resolve its dependencies through injection so it can start.

Right now ScreensModule registers factories for things like VocSurveyPresenter, NotificationPermissionViewModel and BeaconCarWashHelpViewModel. It has nothing for FuelRewardsAccountLockedPresenter, LoyaltyProgramLinkErrorPresenter, AirmilesInvalidAccountErrorPresenter, PollingPresenterTask, UsPaymentsViewModel or LoyaltyGameWebViewModel. Any screen that injects one of these fails to resolve it. The factory objects already exist, so I reuse them instead of writing new lambdas. SamsungPayPresenterFactory casts the Context parameter to StringStore, and USPaymentsCompletionFactory casts fragment 0 to PaymentView. Those casts mean the caller has to pass the right parameters.

FuelRewardsAccountLockedViewFactory and LoyaltyProgramLinkErrorViewFactory probably return a broader type, so I wrap each in a lambda and cast the result to the presenter type. Airmiles is exposed through an INSTANCE field. LoyaltyGameWebViewModel should have a ViewModel lifecycle, so I use Koin's viewModel DSL for it instead of a plain factory, which means importing it.

UsPaymentsViewModel pulls two dependencies from the scope, and one is probably USPaymentsAnalytics. That needs its own registration in StartModule, built through USPaymentsAnalyticsFactory with its renamed arguments.

A Koin checkModules test should confirm that every new definition resolves when given the right parameters. It should also confirm that passing the wrong Context or fragment type throws ClassCastException.